The shop tests bundle signing in and fetching products into one step. Tests that need only one of the two still pay for both. The refusal test even signs in and back out just to get the catalogue, then fetches it again after the real login. The WeChat wait spins its own hand-rolled loop, and the address tests use raw sleeps that never run the main looper. I want each test to ask only for the setup it needs, and every timed wait to keep the app running.

Right now Steps.loginAndSync signs the phone in and then calls SyncManager.downloadProduct, awaiting "pkg_fruit". In shopToPayRefusesWhatIsMissing… that forces a login plus Session.logout just to get products for the anonymous buy attempt. The later login then downloads the catalogue a second time. wechatReturns has its own loop: 20 rounds, each idling the looper 50 ms and sleeping 50 ms. The address test calls Thread.sleep(1100) outright, which freezes the main looper for that second. I'll split the helper into login and syncProducts. The refusal test then only syncs, and after the toast it only logs in. The WeChat and paid-orders tests call both, and the address test only logs in. Anything else calling loginAndSync will need a look so it keeps compiling.

For waiting I'd rather not copy the idle/sleep loop again, so I'll add a pass(millis) that reuses the await machinery with a clock condition. await asserts on failure, so I'll pull out a waitFor that returns the boolean. await asserts on it, and pass ignores it because the clock always wins. That also cleans up expectToast: it can waitFor the toast and then assertEquals, which gives a readable mismatch message without catching AssertionError. The tests should still pin down the same behaviour. The login_before_buy toast must appear while signed out. An address edit uploaded more than a whole second later must still be seen.